Several Robolectric test classes each carry their own copy of the same private reflection helper for reading private fields, such as the WireGuard backend's current config or the OpenVPN service's config string. The duplication adds noise and has to be kept in step. The tests should read those fields through one shared, well-known mechanism and assert exactly what they assert today.

In this test, the check that the WireGuard connection excludes "org.example.browser" reads GoBackend's static currentConfig, then its anInterface, then excludedApplications. It does this with a local field(target, type, name) helper that calls getDeclaredField, setAccessible and get. DashboardTest and ServerListTest define the identical helper. Robolectric already ships ReflectionHelpers, whose getStaticField and getField do the same job, so I'll use them and delete every copy of the helper. An alternative would be one shared helper in the host package, but that is just a fourth copy of something the test runner already provides.

One difference needs care. ReflectionHelpers.getField resolves the field from the object's runtime class, not from an explicitly passed class, which is why the calls no longer need config.getClass() or OpenVPNService.class. Before, the nested lookups passed getClass() anyway. For host.openVpn, I should probably confirm that the config field resolves through the class hierarchy when the instance is a subclass. The java.lang.reflect.Field imports become unused and go away, and so do the OpenVPNService imports in the other tests. The assertions stay unchanged and pin down the same field values, so passing tests are the proof that nothing changed.